When the DRM core engine starts up, the envelope reader it creates should register as the secondary core. It must not replace the primary core or the template that DrmSession.getInstance hands out. It should also receive the session's string table, which is what the engine now passes it.

Today SdcEnvelopeReader extends DeviceIdRequest and has no execute of its own. DeviceIdRequest is gaining an execute that calls setTemplate and setPrimaryCore. So when DRMCoreEngine calls execute on the reader right after the DeviceIdRequest, the reader would overwrite both of those registrations. I give the reader its own final execute that only calls setActiveCore(this). That keeps the DeviceIdRequest as template and primary core, and the reader becomes the secondary core. I could have added a flag to the base execute instead, but a per-class override is simpler.

The constructor currently passes the Hashtable to setMetadata. The engine now builds the reader from DrmSession.getStrings(), so the constructor should store it with setStrings. That setter probably comes from the base hierarchy, and I still need to check it exists there. The trustLevel argument remains unused.

A test should construct the engine and assert that the template and primary core are the DeviceIdRequest instance, while the active core is the reader.